Every Robolectric test that talks to the fake services backend repeats the same setup. It creates a ServicesApiServer, starts it in a @Before method, stops it in an @After method, and many tests also carry their own copy of a polling loop that idles the main looper until an asynchronous result arrives or ten seconds pass. Some tests also build the full library component by hand. This duplication is noisy and easy to get subtly wrong. Tests should get the running server and the wait helper from one shared place, so each test only states what it exercises.

Right now CompanyInvoiceDataTest holds a private ServicesApiServer field. It starts the server in start() and stops it in stop(), and it defines a private waitFor. That waitFor loops while the condition is false and the clock is under a 10_000 ms deadline. Each pass it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. The test calls waitFor four times around the invoice-data load and the update coroutines. BillPaymentStaysUnpaidTest, CreatePecAccountTest, ClubShowcaseTabsTest and QuotaAlertTest repeat the same lifecycle. Some of them inline the deadline loop instead of a helper, written as negated "not Success and not Error" conditions. ClubShowcaseTabsTest also assembles ServicesLibraryComponent from LibraryModule, DataModule and DomainModule by hand.

I want a JUnit rule, ServicesApi, in the servicesapi package, used as @get:Rule val services = ServicesApi(). A rule ties the server's start and stop to each test without @Before/@After boilerplate. It also stops the server even when the test fails, much as @After does today. A base class was the other option, but it would force a hierarchy on tests that already declare @RunWith. The rule also gives me a natural home for waitFor. That helper depends on the main looper and a running backend, so it belongs with the server and not in a free-standing utility.

The rule's waitFor has to keep today's behaviour exactly: the same roughly 10 second deadline and the same idle-then-sleep step. It must also return quietly on timeout, as now. The later cast or assert is what reports the failure, so throwing inside waitFor would change the error messages. The inline loops change from "wait while not finished" to "wait until Success or Error". That is the same condition flipped, and it needs care so nothing inverts wrongly. The ClubShowcaseTabsTest component wiring should move into a servicesComponent() helper beside premiumSessionComponent. QuotaAlertTest only needs the lifecycle. The other server-backed tests should probably get the same change, and I still need to go through them.

No new test is needed. The migrated tests themselves pin the behaviour: CompanyInvoiceDataTest must still see NoInvoiceData first, an Error for the bad VAT number, and then COMPANY with SDI after the valid one. If the rule failed to start the server per test, or waitFor returned early, those assertions would fail.